Widget code across the app still wraps `findViewById` results in explicit casts, such as `(ViewPager)` or `(ImageView)`. The lookup is generic, so these casts are redundant. They add noise and draw redundant-cast lint warnings. The calls should read plainly, with no change in behaviour.

In `MiteZaWidget`, `onCreateContent` assigns `sliderLayout`, `tabLayout` and `viewPager` through casts such as `(SliderLayout) findViewById(R.id.slider)`. `setupGuideView` casts `guideContainer.findViewById(R.id.iv_video_call_know)` to `ImageView` in the same way. The lookup is generic and infers its type from the assignment target, so I can drop the casts and get identical compiled behaviour. One cast has to stay: `(RelativeLayout.LayoutParams)` on `getLayoutParams()` is a real downcast, not a `findViewById` result.

This is a broad cleanup across many widgets, not just this one. Elsewhere I drop a cast only where the result goes straight into a typed variable or field, since inference needs that target. I should probably confirm that `BaseWidget.findViewById` is declared generic before relying on inference there. There is no logic to test. The check is that the project still compiles and lint no longer flags these casts.